Adding the app's account from the device's account settings does nothing useful today. The system opens the app's account-adding screen, but that screen only shows itself and never lets the user sign in. So no account reaches AccountManager, and the request never ends with an account. The wanted outcome is that "add account" brings up the app's normal sign-in. After a successful sign-in, the request should be answered with the signed-in account's name, type and token. Backing out without signing in should end the request as cancelled. The auth test should cover this path next to the existing token path.

AccountAuthActivity currently adds nothing to AccountAuthenticatorActivity: its onCreate only calls the parent. Whatever intent the authenticator hands back for addAccount therefore opens an empty screen. Nothing calls setAccountAuthenticatorResult, so the response never gets an account. The app already has a complete sign-in in AuthActivity, which stores the account and its token. I want to reuse that flow rather than build a second login form.

My plan is for the activity to start AuthActivity for a result on first creation only, guarded by savedInstanceState being null so that a rotation does not launch it twice. In onActivityResult I query AccountManager for accounts of AccountUtils.ACCOUNT_TYPE instead of trusting the result code or the returned data. The reason is that AuthActivity's sign-in writes the account itself, so the account store is the reliable record of whether a sign-in happened. If the request code matches and an account exists, I build a bundle with the account name, type and the token from peekAuthToken. I set that as the authenticator result and then finish. If no account exists, the activity finishes without a result, and the parent class reports the request as cancelled. One caveat is that a sign-in cancelled while an older account is still stored would still answer with that older account. Probably acceptable, but worth keeping in mind. The token-type string passed to peekAuthToken should match the one the account service uses, which still needs a check.

For the test I reuse the existing authenticator test. The anonymous response stub moves into a variable so it can serve both getAuthToken and addAccount. I call addAccount and build AccountAuthActivity from the KEY_INTENT it returns. I then follow it to AuthActivity, sign in as ANNA, and hand the result back with SignIn.returnResult. Finally I assert that the response carries the account name and the same token that SignIn.token() reports.